The rotating cover view in the player has two problems. Its spin animation keeps running after the view leaves the screen, and repeated start calls stack up animators that are never stopped. When the user is logged in, it also loads the full-size avatar instead of the square thumbnail that the condition checks for. The rotation should stop when the view is detached and resume when it is reattached. Each restart should run a single animation, and the avatar should come from the thumbnail URL.

Right now startRotate builds a fresh ObjectAnimator on the whole layout's ROTATION each time and overwrites rotateAnimator without touching the old one. Any earlier animator keeps running and fighting over the rotation, and pauseRotate and resumeRotate only reach the newest one. Nothing ties the animator to the window lifecycle either, so it goes on ticking after detach. I'll cancel the existing animator before making a new one in startRotate. I'll also override onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to start it again if it exists and isn't already started. Reusing the existing animator on attach is better than calling startRotate there, because it keeps whatever was configured. One edge case: a view that was only paused and then detached will spin again on reattach, and that is probably acceptable.

The Glide branch for a logged-in user checks that MediaUploader.getSquareThumbnailUrl of the headimg isn't empty, but then loads the raw headimg. The load should use that same thumbnail URL. Tests should check three things: after detach the animator is not running, after reattach it runs, and calling startRotate twice leaves only one active animator.